Choosing an image category for an upload currently wipes out the category the user is browsing, and the other way round. The two selections should be remembered independently, so that uploading photos doesn't change what the browse screens show, and browsing doesn't change where a photo is filed.

Right now setImageDetailsForcategory_id writes to the "category_id" key, and setCategoryId writes to that same key, so whichever one runs last replaces the other's value. The existing comment says so outright. The getters also behave differently on a missing value. getImageDetailsForcategory_id returns null, but according to the comment getCategoryId returns the literal text "category_id". That means a reader can't even tell which feature stored the value it gets back.

The simplest fix is to give the image setter and getter a key of their own, "image_category_id", and leave setCategoryId as it is, so the browse path stays untouched. I'll keep null as the default when the key is absent, and update the comments to match. One migration question: a value saved earlier under "category_id" won't be seen by the image getter after this, and it will probably come back as null until the upload flow sets it again. The callers of getImageDetailsForcategory_id still need checking to confirm they handle null. A test should set the two categories one after the other and check that each getter still returns its own value.